The app tests share their login and settling helpers, the per-test process runner, and Ann's credentials in a notifications test file. Other test packages, such as data, events, location and geofence, reach into that file for them, and each repeats Ann's email and PIN as literals. The helpers and test accounts should live in a common place every test can use without a per-class runner annotation.

At present CurrentUserRepositoryTest is annotated with @RunWith(ProcessPerTestRunner::class). It imports logInWithPin and settleUntil from the notifications package, and it types "ann.lee@acme.example" and "A1B2C3" straight into each of its two J23 tests. ProcessPerTestRunner and settleUntil are defined in a notifications test file, along with the login helper. Every class that wants a fresh app start per test has to repeat the annotation, so the plumbing is coupled to one feature package. The same credentials are copied across GeofenceTest, BeaconTest, EventsPresenterTest and this class. I am moving settleUntil and a sign-in helper, signIn, to the top-level com.quasarel.ebc test package, next to AppTest, together with ANN and ANN_PIN constants. I expect AppTest to take over the per-test sandbox isolation, so the subclasses can drop their @RunWith line. I still need to confirm that AppTest really supplies that isolation. Otherwise process-wide singletons such as the session manager would leak between tests.

In this file the change is mechanical. I swap the imports, remove the runner annotation and its import, and have both J23 tests call signIn(ANN, ANN_PIN). Users other than Ann, like Bob and Carla in the other tests, keep their literal credentials. The test bodies are otherwise untouched, so the existing assertions on the update order and the refused step still pin down the behaviour. If they pass unchanged, the relocated helpers behave the same as before.